In the second product list, whether long-press deletion is offered depends on session editability and a session delete flag, not on the product-menu setting. The first product list is moving to that setting too. Both lists should follow one configuration switch for product deletion.

Right now, in `onStart`, ProductListFragment2 registers the context menu whenever `session.options.editable` or `session.flags.deleteAllowed` is true. Those are session properties, and they say nothing about whether the product menu should offer deletion. The configuration now reads into the `AppConfig` class, which groups features under `features`. ProductListFragment is being switched to `features.productMenu.deleteEnabled`, so this fragment should check that same flag only. Keeping the old OR would let the two lists drift apart. `addPublicationSection` also still uses `Sessions.SessionConfig` for the entries in `session.sessionState.entries`, and it needs `AppConfig.SessionConfig` to match the new config type, the same way StaticPageLoader already does.

I should check that the `session.options` and `session.flags` fields still exist in AppConfig or are still used anywhere else, and confirm how `productMenu.deleteEnabled` is filled from the XML. A test should pin down that the list view gets a context menu only when `deleteEnabled` is true, whatever the session flags say.